Videos saved by the editor, the trimmer and the merger never appear in the launcher's video grid. They get registered in MediaStore's image collection rather than its video collection, so users cannot find or reopen their own output. The saves should be listed as videos, with tests proving it.

Today EditorActivity, TrimActivity and MergeActivity each save their output and then insert a row with getContentResolver().insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though the values carry video columns and a video/mp4 MIME type. Editor and trim already put DATA through the Video or VideoColumns constants; merge still uses Images.Media.DATA, which is probably the same column name. The launcher lists MediaStore's video collection, so those rows never show up there. The fix is to point each insert at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Relying on MediaScannerConnection.scanFile alone would be too weak, because under Robolectric it probably does nothing useful.

For the tests, this test helper class gets a check that queries the video collection through the Robolectric application's ContentResolver, selecting on MediaColumns.DATA equal to the file path. It returns true only if the cursor is non-null and has a first row. EditorSaveTest, TrimActivityTest and MergeSaveTest should each assert that check on the saved file. That pins down the collection and not just the file on disk.